The home-screen widget loses its content after a broadcast: its time, title and days vanish and only the alarm image remains. Its Refresh action also does not redraw anything. The widget should keep showing the next alarm and redraw fully when Refresh is sent.

At the end of onReceive, the code pushes the shared remoteViews to every instance with updateAppWidget(ComponentName, RemoteViews). That is a full update. Those remoteViews carry only the image set earlier in onReceive, so the host replaces the whole layout and wipes what onUpdate drew. The other problem is that super.onReceive routes only the standard widget actions to onUpdate, so WIDGET_REFRESH redraws nothing.

I will switch the final push to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget), so only the image is applied on top of the existing view. I will also call updateAppWidget(context, appWidgetManager, 0) when the action is WIDGET_REFRESH. That call comes before the local appWidgetManager is declared, so I need to check which instance it picks up. Probably it is a field.

Robolectric's host ignores provider-name and partial updates, so the test needs a host shadow that applies both. The test should pin the time, AM/PM, title, day colours, background and alarm image. It should also check that a button click sets Status to "0" and that Refresh redraws.